The insights popup dialog in InsightsPanel still uses the scrollable content panel and the scroll-position tracking from ScrollPanes. It should use the same helpers that the results panel uses, so that the popup scrolls, refits and remembers its position the same way as the main results view.

When the popup dialog is built, InsightsPanel wraps its content in a ScrollPanes.ScrollableContentPanel with a BorderLayout. It also registers the scroll pane through ScrollPanes.trackScrollPosition, using a fresh HashMap and the key "popup". The shared versions of these helpers now probably live in ResultsPanelBuilder, as ScrollableContent and trackScrollPosition. I still need to check that ResultsPanelBuilder.ScrollableContent takes a LayoutManager argument, is a JPanel subtype assignable to panel's declared type, and that trackScrollPosition keeps the same signature.

The smallest change is to swap both references in place and leave everything around them alone. That means the background, the opacity, the 8-pixel empty border, the 16-pixel unit increment, the HIDE_ON_CLOSE behaviour and the 620×760 scaled size all stay the same. I am not moving the position map out of the local HashMap, so the popup's remembered position still lasts only as long as the map made in this block. A test should open the popup, check that the content panel tracks the viewport width, scroll it, hide and reshow it, and confirm the position is kept.